ShippingTypeStateManagerImpl builds its state through poorly named helper wrappers. A generic "enum serializer factory" creates a plain mutable state flow, and the dispatcher holder type has an unclear name. The same wrappers appear across several view models. The code should use the standard coroutines state-flow creation and a clearly named dispatcher holder, so readers can tell what the state is and where it runs. Behaviour must not change.

Today the constructor fills shippingTypeState through EnumSerializerFactory.stateFlowOf(ShippingType.DELIVERY). The name says serialization, but all it does here is create the observable state that starts at DELIVERY and is then handed to StateFlowAdapter. setShippingType casts appComponent to DispatchHolder2 to read defaultConfig before launching the update block through tryLaunchIn. Both names hide intent. I will call kotlinx's StateFlowKt.MutableStateFlow directly and cast to DispatcherHolder instead. The same swap is being made in the cart-not-available, experiments, detailed-tracking and help-nearby view models, so all of them create state the same way.

The order in the constructor stays as it is. The state has to exist before the adapter wraps it, because the adapter must hold that exact instance. The initial value stays DELIVERY, and the dispatcher is still read from defaultConfig. DispatcherHolder probably has to expose the same defaultConfig field, and I still need to check that every cast site compiles against it. A test should check three things: the flow starts at DELIVERY, shippingTypeFlow reflects the same instance, and setShippingType updates the state on the default dispatcher.